The car camera view model names local variables with numeric suffixes, such as cmdRet1, json11, cmdRet11, timeLapseVideoOn2, cmd1 and pe1. The GPS status query, the time-lapse query and the recording-channel write-back are hard to tell apart, and it is easy to read the wrong reply. The same habit shows up in other view models. The wanted outcome is that every local name says which command or purpose it belongs to, with no change to behaviour. The same commands go out with the same payloads, replies are parsed the same way, and the UI shows the same results.

In the state-loading block, the view model sends cid 557 and parses the reply by position in pint. Index 0 is state, 1 is longitude, 2 is latitude, 3 is recorded seconds and 4 is update time. It then reuses the same cmd and pe objects to send cid 559. The first exchange is held in json1, ret1 and cmdRet1, and the second in json11, ret11 and cmdRet11. The time-lapse result is timeLapseVideoOn2, even though no first version exists. In the recording-channel toggle, the value to write back (0 when it was on, 1 when it was off) goes out as cid 597 through cmd1, pe1 and json1. So json1 means different things in two functions of the same file. The numbers carry no meaning, and that is what makes this code hard to follow.

I will rename by purpose. The 557 exchange gets a gps prefix: gpsJson, gpsRet and gpsCmdRet. The 559 exchange gets a timeLapse prefix: timeLapseJson, timeLapseRet, timeLapseCmdRet and timeLapseVideoOn. The 597 write becomes setCmd, setPe and setJson. I considered pulling each send-and-parse into a helper, since the serialize, execIOTCMD, fromJson and cmds[0] sequence repeats. That would change structure and possibly how exceptions or threading behave, so it is a separate step. Only names change here.

I have to be careful that nothing else changes. The 559 send still builds its JSON with a new Gson() rather than the shared gson. That is odd, but I leave it as it is. Both sends still use the mutated cmd and pe, the Log.e message text stays the same, and the fallbacks stay as they are: 0x009C for state, 0L for the time and coordinates, the current time for the update time, and 2L for the channel read. The division by 100000.0 for coordinates does not change. The intermediate state1, time and updateTime1 copies could go, but they feed the CarStateBean apply block, where this.state = state1 avoids shadowing. I keep them and update only isTimeLapseVideoOn to point at the new name.

Edge cases are unchanged because logic is untouched. A null pint still falls through to the defaults. A short pint array still throws on get(3) or get(4), as before. The comment about pint needing at least five values stays accurate.

Other view models follow the same pattern and get the same treatment. In IPCViewModel, did2 becomes currentDid, and the comment that mentions it has to change too. cmd and exec for 554 become voiceCmd and voiceExec, and cmd1 and exec1 for 23113 become brightnessCmd and brightnessExec. In DeviceConnModel, advinfo1 becomes advinfo. In CloudPlaybackViewModel, alert1 becomes alert, and in HotImageValveSettingViewModel, jsonType01 becomes jsonAlarm. Each rename must catch every use, including string templates in log lines. In Kotlin, a missed reference fails to compile, which makes this fairly safe. I do need to check that no new name shadows an existing property or outer local. For example, alert or advinfo might clash with a member of that name, and a clash would silently change which value is read.

A test should fix the observable behaviour rather than the names. Use a stubbed execIOTCMD that returns known pint arrays for 557 and 559. Then check that the CarStateBean gets the expected state, recordSecDur, formatted update time, latitude and longitude (3112345 becomes 31.12345), and time-lapse flag (true only when pint[0] is 2). Check also the null-pint fallbacks. For the channel toggle, the test should assert that the JSON sent for 597 carries the inverted value, and that lerRecord ends up as the negation of the read result.